Selecting the HYF FAP30 USB fingerprint scanner in the biometric library fails: the device provider has only a TODO for HYF_FAP30, because this driver is written against an older device API (ApiClient, BiometricConnection, DeviceCallback) that the library no longer uses. It also depends on the Evolute driver's error reporter and on a vendor bitmap helper. The driver should be brought into the build so a HYF FAP30 can be initialised, capture a finger and validate through the scanner screen, reporting results and errors through the same consumer interfaces the other drivers use.

Today HYFFAP30Device implements BiometricConnection and reports to an ApiClient. Initialisation calls DeviceCallback.onDevice, captures go out as a CaptureResult (capBytes, quality, outputType, base64, and so on), and validation goes out as MasterData. Some errors go through EvoluteErrorReporter.reportError, which ties this driver to the Evolute module for no real reason. Others call onError with a single exception. The raw-to-BMP conversion uses BmpLoader.Raw2Bmp. None of this matches IBiometricDevice and IBiometricResultConsumer, which EvoluteDevice and KojakDevice already use. That mismatch is why BiometricDeviceProvider cannot build one and returns TODO for HYF_FAP30.

The fix is to port the class onto the current contract, not to write an adapter from ApiClient to IBiometricResultConsumer. An adapter would keep two callback vocabularies alive for one driver, and the provider already hands every driver an IBiometricResultConsumer. So the constructor takes that consumer, the class implements IBiometricDevice, and init takes an IBiometricInitialisationListener whose onInitialised fires on the main thread as before. isDeviceInitialized is still set first, so status reads INITIALISED inside the callback. getStatus and getDeviceType become the status and deviceType properties the interface declares. setBiometricKeys takes ArrayList<*>. handleFPS, stopValidation, isBiometricDeviceValidFPS and captureDeviceSerialNumber probably have no counterpart in IBiometricDevice, so they lose override but stay public, because the driver still calls them itself.

Every error now goes straight to iBiometricResultConsumer.onError with the second argument true, and the message texts stay the same: "Device Not Initialized", "Unable to read data", "Unable to capture Biometric Device SN.", the formatted validation message, and the fpsType fallback. That removes the EvoluteErrorReporter import. showError keeps dispatching on Main. The capture result becomes BiometricResultData, with resultData, nfiq, outputFormat WSQ and fingerPreviewBase64 mapped from the old fields, plus the serial number, dimensions, area and scanner type in the same order. BiometricResultData takes one more trailing value, and I fill it with deviceType.deviceName, as in the device name slot. The bitmap header conversion moves to FingerAlgAPI.raw2Bmp, which keeps the buffer size at width times height plus 1078.

Validation needs care. The score thresholds stay as they are: 45 or more is a match, 0 to 44 is a non-match, and a negative score gives null. MasterData becomes ValidationBiometricResultData, with the score converted to Float, a null in the fifth slot and the device name last. onValidationResult on the new consumer probably takes a non-null value, so I only call it when the result is non-null. That means a negative score, including the initial -1, now sends no callback at all instead of a null one. I want to check how the scanner screen handles that case, because it may be waiting for a validation answer. The init path has a related gap, already noted in a comment: if the factory info or store-number queries fail, neither onInitialised nor onError is called.

Outside this class, the provider imports HYFFAP30Device and constructs it with the consumer in the HYF_FAP30 branch. Its comment is updated so that only Mantra remains out of the build. The build configuration probably also has to include the HYF module and its vendor driver library, and that still needs a look.

A Robolectric test should drive the whole path: shadow UsbDeviceConnection to answer the VC commands, open the scanner screen with HYF_FAP30, and capture a finger. It should pin that initialisation succeeds, that the serial number comes back from the device, and that a result reaches the caller with the preview image and dimensions even when the WSQ bytes are blank in that environment. It should also check that errors arrive through onError and no longer go through the Evolute reporter.